The processing and camera packages each keep their own lightweight copies of SurfaceEdge, StreamSpec, OutConfig, InputInfo, SurfaceProcessor and the transform helpers. These copies have drifted from the app's real classes. A processor receives outputs typed as Any?, an edge's stream spec lives in a nested class, and output configs carry fewer fields than the real ones. Code written against one set of types cannot be handed to code expecting the other. These names should refer to the single shared classes, and the existing tests should keep passing against them, so the test doubles and the real pipeline agree.

At the moment processing.SurfaceEdge is a small class built from a nested StreamSpec (resolution only) and a hasTransform flag. It has a SettableSurface, a hasConsumer flag and close checks. SurfaceProcessor.onOutputSurface takes Any?. OutConfig holds a crop rect, rotation, mirroring and format. InputInfo exposes rotation. The app-level classes these should match take more constructor arguments. The edge takes targets, format, a StreamSpec, a Matrix, a transform flag, a crop rect, rotation, a mirroring flag and more. OutConfig takes an id, format, crop rect, size, rotation and mirroring. InputInfo's rotation is called rotationDegrees. I am turning the local packages into typealiases that point at the shared classes. That way there is one definition, not two kept in sync by hand.

The typealias route keeps every import site compiling under its old name. SurfaceProcessor points to SurfaceProcessorHandle, so the parameter of onOutputSurface becomes a SurfaceOutputEntry. To keep that working, OutputFactory.DualOutput becomes a SurfaceOutputEntry subclass, and LinkCallback casts its result before passing it on. The shared SettableSurface needs its surface future exposed as a field, because tests set it directly. StreamSpec moves to cameraimpl and gains a builder that keeps dynamic range and options.

In this test, dualOutputLinksOnce has to build the edge and DualConfig with the new constructors. That means android.graphics.Matrix, cameraimpl.StreamSpec and a size on each OutConfig. Its fake processor overrides the new signature. The assertions stay the same in substance: the surface, a format of 34, rotations 90 and 180 (now read from rotationDegrees), and a secondary size of 640 by 480. A second link must still fail with "Consumer can only be linked once." Other tests using these types probably need a look too.